The reward purchase screen's test never checks how the reward's "available until" date is displayed. Its format is meant to follow the date pattern from the app settings, so a regression in that formatting would go unnoticed. The test should pin the displayed text for a known reward.

In RewardToPurchaseActivityTest, memberBuysAReward opens the first reward (free coffee, 100 points), clicks the purchase button, waits for the PurchaseRewardConfirmDialog fragment and goes on with the purchase flow. Nothing in it looks at the availability date on the screen, so a wrong date format there would pass unnoticed. I want the test to assert that the view RewardIds.rewardToPurchaseAvailableUntil reads exactly "Available until 31.12.2030". That fixes both the label text and the day.month.year order that the settings' date pattern should probably produce for this fixture reward.

I put the assertion right after the activity opens and before the purchase click. That way it checks the initial render and not some state after the dialog. I cast the view to TextView and compare getText().toString(), which needs the TextView import. I am not adding a separate test, because this flow already opens the right reward. If the fixture's end date or the pattern in the settings ever changes, this expected string has to change with it.